The networking and error-handling code compares HTTP status codes against bare integer literals such as 401, 404, 503 and 200. Readers have to know what each number means. These checks, including the 401 handling in AppCheckAuthenticator, should use named status-code constants, with no change in behaviour.

AppCheckAuthenticator checks the status in two places. When a response is not a 401, or the user is not logged in, it hands the response to the delegate authenticator. When the prior response was also a 401, it returns null, so a request that already failed with a refreshed token is not retried again. Both checks use the literal 401. The same pattern of bare status numbers appears in AuthRepositoryImpl, the ErrorMapper classes, ServiceUnavailableInterceptor and LoyaltyCardRepository. I want all of them to read the same way.

I'll use java.net.HttpURLConnection's constants, here HTTP_UNAUTHORIZED. They ship with the JDK, so I add no dependency and no project-local constants file that would need its own upkeep. The values are identical ints, so the retry-once logic and the delegation order stay as they are. The existing authenticator tests should keep passing as they are. Tests should still pin down three cases: a 401 gets a bearer token attached, a second consecutive 401 returns null, and a non-401 response goes to the delegate.